When the section with id 499 loads with no entries, the home screen crashes and the bottom banner is never requested. An empty result should instead leave the featured video empty, so it shows its placeholder, and the banner should still load normally.

In onSectionsLoaded, the 499 branch reads sections[0] without checking the list. When the list is empty, that index throws before the banner switcher request later in the branch is reached. So one empty section takes down both the featured video and the banner. The code only ever uses the first element, so the fix is about that one access.

I'll get the first element with getOrNull(0) and only call CoreUtils.applyElementsToFields when it isn't null. The EvidenceVideo is still created and assigned to evidenceVideo either way, just without fields when there is no element. I'm relying on the placeholder being shown for a video with no fields, and I still need to check that code, since the comment I'm writing claims it. I'm choosing this over returning early because an early return would skip the banner. A test should send an empty list for 499 and check that there is no crash, that evidenceVideo is set with empty fields, and that the banner request goes out.